The placement overlay for drills is hard to read because of its helper names. The methods named useCache and useLevelCache return true when the cache does not match the current tick, drill, position and facing and has to be recomputed. That is the opposite of what their names suggest. The two reusable position sets are only numbered, so a reader cannot tell which holds the range and which holds the veins. Rename these so their meaning is plain, with no change in behaviour. This lowers the risk that a later edit inverts the caching logic by mistake.

Right now the overlay keeps two per-tick caches: one for the HUD path and one for the in-level rendering path. Each is guarded by a helper, useCache and useLevelCache. Each helper reads the current game time, or -1 when there is no level. It then compares that time, together with the drill, placePos and facing, against the cached values. The call sites only do the expensive work when the helper returns true. For the HUD that work is hasVeinsInRange and hasSpaceForPlacement; for the level it is getVeinPositionsInRange and hasSpaceForPlacement. Given how the helpers are used, true means the cached data is out of date. A name like "useCache" reads as "the cache is fine, use it", which is backwards.

The fix I want is a rename to isCacheStale and isLevelCacheStale. These names state what a true result means, so each call site reads as "if stale, recompute". I considered flipping the return value so the helpers really do mean "use the cache", then negating at the call sites. That adds a negation in two places and changes logic I would have to check again. A rename keeps the comparisons exactly as they are. Both helpers are private static, so only the call sites in this class need updating, and the compiler will catch any I miss.

The same applies to REUSABLE_SET_1 and REUSABLE_SET_2. At the one place they are read, the first is filled with cachedLevelRangeBlocks through toLongSet and the second with cachedLevelVeinPositions. Renaming them REUSABLE_RANGE_SET and REUSABLE_VEIN_SET ties each ThreadLocal to its contents. Their initialisation stays the same, ThreadLocal.withInitial(LongOpenHashSet::new), so they are still reused between frames rather than allocated each time.

There are no edge cases here because nothing in the behaviour moves. The -1 fallback when mc.level is null, the equals check on placePos, and the identity checks on drill and facing all stay as they are. So does the order in which lastLevelCacheGameTime and the other cached fields are written after a recompute. I should check that no reflection or string lookup refers to the old names, but private statics in a client overlay are unlikely to be used that way. A related naming fix elsewhere in the project corrects a variable called abovePos that actually holds checkPos.below(). That is the same kind of clean-up and also changes no behaviour.

Since this is a pure rename, a test only needs to confirm that the overlay still recomputes when the tick, drill, position or facing changes, and skips the work when all four match within the same tick. A direct way to check this is to count calls to getVeinPositionsInRange across two renders in one tick and then across a tick boundary. The first case should give one call and the second should give two. The rendered range and vein highlights should look the same as before.